The shared serializer factory that feeds the lazily resolved list and enum serializers still refers to model types by old names and packages: WallItemState, WallItemType, ItemSerializer, FeatureSerializer and a dalvafen package outside app. Because of this, the DalvaFen result models and the other consumers probably cannot build or resolve their element serializers. The factory should hand out serializers for the current app-side types while keeping the existing serial names, so that the data already on the wire keeps decoding.

DescriptorFactory is a Function0 that switches on kind. Case 0 builds an enum serializer named "mano.model.WallItemState" from WallItemState.values(). Case 1 does the same for WallItemType. Case 5 wraps ItemSerializer.INSTANCE in a k7.d_2 collection serializer, and case 9 wraps FeatureSerializer.INSTANCE. Those types come from bare features, model and dalvafen packages. The models that depend on this factory now live under app. DalvaFenUserSaveResult asks for kind 5 for its ways list of UserSavedWay and kind 6 for its methods. NeedPayForWayMethodInfo asks for kind 3 for its method field. So the factory has to resolve the app-side types, or those lazy arrays probably point at nothing.

I am swapping the element types and keeping the serial name strings. Case 0 takes TaxiDriverState.values() and case 1 takes ItemType.values(). Both keep the "mano.model.WallItem…" names, because the descriptor names are part of the wire format and renaming them would break existing payloads. For cases 5 and 9, I use UserSavedWay.Companion.serializer() and Feature.Companion.serializer() rather than looking for standalone serializer singletons. Going through the companion follows whatever serializer each class declares. NeedPayForWayMethod is imported from app.dalvafen.model, next to NeedPayForWayMethodInfoSerializer. Case 3 probably uses it, and I should confirm that.

The enum constants in TaxiDriverState and ItemType still need a check against the old values, since ordinal or name mismatches would only fail at decode time. A test should decode a DalvaFenUserSaveResult with ways and methods lists and check the result. It should also round-trip the enum kinds, checking that the descriptor serial names are unchanged.